The PK panel's image loading does not use Glide's public API. It imports Glide from an unclear package, `com.bumptech.glide.i_2`, and calls a cryptic `.h()` on its requests. The same pattern appears across the room, chat, popup and adapter code, which makes it hard to read and probably out of step with the Glide library the project builds against. Player avatars and gift icons in the PK panel should load through Glide's standard public calls, as bitmaps, exactly as they do today.

In this manager, four places load an image with Glide: the left and right player avatars into `leftHead` and `rightHead`, and the left and right gift icons into `leftGiftImg` and `rightGiftImg`. Each request is `Glide.with(context.getApplicationContext()).load(...)`, then a `.h()` step, then `.into(view)`. `Glide` is imported from `com.bumptech.glide.i_2`, which is not the library's documented package, and `.h()` has no readable meaning. Other call sites go further and use `i_2.c(...).a(...).h().a(view)`, so the whole project needs one consistent mapping.

I read `c` as `Glide.with`, the first `a` as `load`, and `h` as `asBitmap`. A trailing `a(view)` is `into`, and `a(drawableRes)` after `h` is `placeholder`. In GamePopup, `b()` is `fitCenter`. This file already uses `with`, `load` and `into`, so it only needs the import changed to `com.bumptech.glide.Glide` and each `.h()` changed to `.asBitmap()`. I am keeping `asBitmap()` rather than dropping the step so the loaded result stays a bitmap. I could replace only the import, but that would leave `.h()` calling something that probably doesn't exist on the public request builder.

The guards stay as they are: the non-empty `avatar` check and the non-null gift with `getId() > 0`. Every other file that imports `i_2` has to change in the same pass, or the build breaks. The check is that the project compiles against the Glide dependency and that both avatars and both gift icons still appear in the PK panel.